The size helper in SizeTool that adapters, dialogs, decorations and custom views use to turn design values into pixels is called `pixToDp`. Every caller passes a dp value, such as 31 and 5 for sub-category spacing or 124 by 110 for a loading dialog, and uses the result as pixels. The name says the opposite of what the helper does, which misleads anyone reading or adding layout code. We want the helper named for its real direction and every caller updated, with no visible change in sizes.

Today the advanced camera-settings adapter calls `holder.subCategory.setSpacing(SizeTool.pixToDp(31.0f, …), SizeTool.pixToDp(5.0f, …))` for the white balance, acuity and blink rows. Dialogs set window widths and heights the same way. Decorations, padding and text size in custom views follow the same pattern. In every case the argument is a design value in dp and the int result goes straight into pixel APIs such as `setCompoundDrawablePadding`, `LayoutParams` and `setTextSize`. So the helper probably multiplies by display density, and only its name is wrong. I still need to read SizeTool itself to confirm that before I rename it.

I'm renaming to `dpToPx` and updating every call site in one pass. I'm not fixing the math, because the results are already being used correctly as pixels. I'm also not keeping a deprecated `pixToDp` alias. That would leave the misleading name in use, and these callers all live in this project, so a full sweep is possible. The change has to reach every file that calls the helper, including ones beyond the adapters. A project-wide search for `pixToDp` should come back empty afterwards.

One detail is that callers pass both ints (31, 124) and floats (31.0f, 12f). Whatever overloads or float signature exist now must carry over under the new name so every call still compiles to the same conversion. A small test should pin that the renamed helper returns the same value the old one did for a few inputs at a known density. That guards against accidentally flipping the math to match the new name.